The app-set-ID remote call adapter is wired to the wrong types. It takes and stores a sign-in client as its owning API, casts the connected client to a generic broker base, and overrides a method name that doesn't match the consumer contract the calling update client now builds against. It needs to accept the update client as its owning API and fit the same API surface, so that building the app-set-ID call compiles and works.

Today RemoteCallAdapter is constructed with a SignInClient and keeps it in its public api field. Inside invoke it casts the incoming object to AppSetClient, stores it as an AbstractServiceBrokerClient, and fetches the service through remote(). The update client is moving onto the GoogleApi family: it extends GoogleApi, builds an ApiMethod, and passes itself as the consumer's owner with new RemoteCallAdapter(this). A SignInClient-typed constructor can't take that. The consumer method also has to be the one ResultConsumer now declares, which is accept with the client object and the completion source, and no longer invoke.

So I'm changing the constructor parameter and the api field to GoogleApi. I'll keep the cast target as AppSetClient directly instead of widening to the broker base, and get the ServiceProxy through getConnectedService(). The request parcel, the callback wrapping of the TaskCompletionSource, and the sneaky-throw helper stay as they are. I still need to check that ResultConsumer really declares accept and that AppSetClient exposes getConnectedService. A test should show that getAppSetId reaches accept and completes the task through the callback.